Several Robolectric test classes each keep their own private copy of the same dialog-confirming and fragment-lookup helpers. PackingListJobsTest even borrows `fragment` from InventoryJobsTest. The copies have drifted: some handle only the AndroidX AlertDialog and others also handle the platform one. These helpers should live in one shared place so every test confirms dialogs and finds fragments the same way.

PackingListJobsTest has a private `confirm()`. It idles the main looper, casts `ShadowDialog.getLatestDialog()` to the AndroidX `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again. It gets `fragment` through a static import from InventoryJobsTest, which ties one test class to another. InventoryJobsTest has the same narrow `confirm()`. WorkJobsTest has a wider version that also copes with `android.app.AlertDialog`. InventoryAndPackingListScreensTest has its own private `fragment`. I am moving one `confirm` and one `fragment` into `TestData`, where the other shared helpers such as `next` and `waitFor` already live. I am not promoting InventoryJobsTest's copies, because that would keep the odd cross-test dependency.

For `confirm` I take the WorkJobsTest form, which checks `instanceof AlertDialog` and otherwise falls back to the platform dialog. That way packing-list and inventory flows keep working, and a platform dialog no longer throws a ClassCastException. In this file I static-import both helpers from `TestData` and drop the local method and the now-unused `DialogInterface` and AndroidX `AlertDialog` imports. The other three classes need matching import changes for whichever of the two helpers each one uses. The existing packing-list tests should still pass unchanged, and that is the check.